Two error paths in Sandbox are mishandled. When converting a failure into metadata-object changes produces nothing, the original exception is silently swallowed and execution continues. When the intermediary-metadata check fails, the persistence transaction it opened is left open. Both should fail cleanly.

In the first spot, a catch block calls SandboxUtils.convertToMOChanges with sbSession, the main session's PContext and list, and throws the first converted result if the list is non-empty. If the list is empty, nothing is thrown, and the code falls through to the list-building that follows as though the operation had succeeded. I want that case to rethrow the cause wrapped in MDSRuntimeException, the same wrapper this class uses for InvalidNamespaceException, so the real error still reaches the caller.

In the second spot, pTxn comes from state.getPTransaction before the try. If IntermediarySandboxStateException, InvalidNamespaceException or any unexpected runtime error escapes the check, pTxn is never rolled back. A catch block would only cover the exceptions it names. So I use a stateChecked flag set at the end of the try and roll back in finally when the flag is false. The success path keeps the transaction open for the work that follows. Tests should check that an empty conversion rethrows instead of continuing, and that a sandbox still holding intermediary metadata throws and leaves no transaction open.